When repository install data contains a backslash inside a quoted value, such as a Windows-style JDBC URL like jdbc:derby:C:\wb, the value should load exactly as written. Later sections, such as DOMAINS, should still be installed. Windows paths in install data must not break repository creation.

The only thing I'm adding is a regression test; no other code changes with it. The test builds a DefaultRepository on an in-memory Derby database, feeds create() a StringReader with a USERS section and a DOMAINS section, and puts a value containing a backslash in the fourth column of the USERS row. The worry is that the install-data parser probably treats the backslash as an escape character. If so, the value gets mangled, or the closing quote is consumed, and everything after it is misparsed, possibly including the next section. That is why the test checks two things: the exact round-trip of the value through retrieveByPk(...).getValueAt(3), and that DOMAINS ends up with one row.

I'm using a fresh memory database name so this test doesn't collide with the others in the class. The count helper already in the file does the row-count assertion. Whether the parser currently fails here still needs a run. If it does fail, the fix belongs in the reader's quote handling, not in the test.